The history-tag handling calls the flow-layout tag adapter through the cryptic methods g() and e() to replace its list and redraw it. Nobody reading the code can tell what these do. The calls should read as "set the data" and "notify that data changed", consistently across every screen that uses the adapter.

In this activity, removing a history tag and adding one from either tag list both do the same thing. They update historyTags, pass the list to historyTagAdapter with g(), then call e() to re-render the TagFlowLayout. The tag adapter apparently exposes readable names, setData and notifyDataChanged, for these two operations. The search patent list screen already calls notifyDataChanged. So the fix is to call those names here instead of the opaque ones, which keeps behaviour unchanged. I should check that setData and notifyDataChanged really are the same operations as g and e, and not just similar ones, before I swap them.

The same pattern appears in the company, policy, report, group-dynamic, letter and fragment search screens. Their expand/collapse toggles and history refreshes, and the search patent list screen's g call, need the same rename so that no caller is left on g or e. Any of those names still left in the project should probably be removed or hidden later. A test should check that adding and deleting a tag still updates the visible chips.